The activity listens for the "registrationComplete" broadcast through a local broadcast manager, but the calls go through cryptic short names like android.support.v4.b.o.a(...).a(...). These are unreadable, and tests cannot easily reset or reason about the manager. The calls should use the support library's named local-broadcast API, with behaviour unchanged.

Today onResume registers registrationReceiver for an IntentFilter on "registrationComplete", and onPause unregisters it before super.onPause. Both go through android.support.v4.b.o.a(this).a(...), an unclear name for the local broadcast manager. The sender in RegistrationIntentService uses the same form. I am switching all three call sites to LocalBroadcastManager.getInstance(this) with registerReceiver, unregisterReceiver and sendBroadcast. Register and send have to resolve to the same singleton, or the receiver never hears the broadcast. The ordering stays as it is: registration after super.onResume, unregistration before super.onPause, so nothing arrives while the activity is paused.

On tests: LocalBroadcastManager keeps one process-wide instance in mInstance. That instance holds the first application context it saw. Each Robolectric test gets a fresh application, so the test setup should null that static field. A test should also check that a broadcast sent from the service reaches the resumed activity and not a paused one.